PronunciationEntry keeps duplicate alias fields (originalT, enabled, exactMatch) that just copy word, isRegex and caseSensitive. The names "enabled" and "exactMatch" are misleading: code that filters on isRegex reads as if it were dropping disabled entries. Remove the duplicate aliases so each value has one name that matches its meaning, while keeping behaviour the same.

ItemFieldSupplier.invoke switches on a field index. Case 0 reads item.originalT, case 4 reads item.enabled, and the default branch reads item.exactMatch. The constructor sets those three fields to word, isRegex and caseSensitive, so they always hold the same values. The alias names suggest different meanings than the real ones. "enabled" is really isRegex, and LazyProvider's local `enabled` list is actually the non-regex entries, with a comment saying disabled pronunciations are dropped. If I delete the aliases and point the readers at the real fields, the values stay the same and the misleading names go away. Adding documentation to the aliases would leave two names for each value, and they could drift apart later.

Null handling in the supplier does not change. A null entry or a null word still passes "" to l1.r_2.w in case 0. For case 4 and the default branch, a missing entry still gives false. The default still covers every index outside 0 to 4, negatives included, so its doc comment should name caseSensitive. The comments in LazyProvider need to say "plain" or "regex" and stop saying "enabled". Before I remove the fields, any other readers of originalT, enabled or exactMatch need a look. A test should check that indexes 0, 4 and some other index return word, isRegex and caseSensitive, and that a null item gives "" and false.